View lookups in MediaAdapter and several other bindings, fragments and adapters go through an unclear helper, com.bumptech.glide.e_2.j, from the image library's package. That hides what the call does and ties plain view lookup to an unrelated library. These lookups should use the standard view-binding child lookup, and their null checks should behave as they do now.

In MediaAdapter's default branch, the item_images layout is inflated, its root is cast to CardView, and ivDisplay is fetched with com.bumptech.glide.e_2.j(view, R.id.ivDisplay). The null check that follows fails at creation time, naming the missing resource. The helper's name says nothing about its purpose, and it sits in Glide's package. It is called with a root view and an id and returns a View or null, so it probably mirrors ViewBindings.findChildViewById from androidx.viewbinding. That library is already used in other files.

I'm switching to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I'm not writing a local wrapper, which would just be a second unclear helper. The cast to ZoomageView and the null branch stay as they are. The same swap is needed in DividerTitleBinding, CategoriesFragment, BackgroundAdapter, both onboarding fragments and SplashActivity. Where e_2 was imported directly, that import goes. Before I remove e_2, I still need to check whether anything else uses it. A test should pin down two things: an item_images layout with ivDisplay binds normally, and one without it fails at creation with that id's name.